The shared warning card and call-to-action components use parameter names that don't match what they actually render. The send confirmation warnings and the other screens should use the corrected names, so the components read consistently. Nothing should change on screen.

`SendConfirmationWarnings` renders up to three `WarningCard`s. The first-time-address card always shows. The coin-control card and the dust card are conditional and each has a leading 12.dp spacer. Each card's opening sentence, such as "Spending a dust input.", goes in as `title`. But these are full sentences ending in a period and followed by `body`, so they act as a lead-in line, not a heading. The shared component's parameter is being renamed to `lead` to say that. Callers use named arguments, so every call site has to change with it. The same vocabulary cleanup renames `CtaSpec`'s `label` to `text`, as in the broker email screen. I'm not keeping a deprecated `title` overload, because two spellings of the same slot would defeat the point.

Only the argument names change here. The strings, the `body` values, the spacers, the card order and the `SendTestTags.CoinControlWarning` and `SendTestTags.DustWarning` test ids all stay the same. Any other `WarningCard` or `CtaSpec` callers still need a look so the build passes. Tests should confirm that each tagged card still shows its lead text and body when its input is non-null, and stays absent when it is null.